Every BannerViewMarket banner currently shares one video player. When one banner releases its video, or when two market banners are on screen or in the back stack, they interfere: pause and start calls on one banner silently do nothing or act on another banner's video. Each banner should control only its own video.

In BannerViewMarket, mPlayer is declared static, so every instance reads and writes the same MediaPlayer reference. The doc comment says as much: the player is kept apart from BannerView's but shared by all BannerViewMarket instances. setVideoStop releases the player and clears it, and later pause and start calls then become no-ops because of the null check. Since the field is shared, one banner's stop also disables playback control for every other market banner. A player set up by a newer banner also overwrites the reference held for an older one, which probably leaks the older player.

The fix is to make mPlayer an instance field. vvBack and the video dimensions are already per instance, so the player then matches them. I am not adding a registry or reference counting on the static, because nothing appears to need cross-instance coordination. Two doc comments need new wording, the field's and setVideoStop's, so they say "this banner's player" instead of "the shared player". Any static method or static listener that reads mPlayer would break, so I need to check for those. A test should create two banners, stop one, and check that the other can still pause and start its video.